Test content providers that stand in for device data, such as the contacts store in the members tests and the media store in the composer tests, each repeat the same no-op getType, insert, delete and update stubs. Tests should only have to write the query or file-opening they actually need.

Today MembersTest.People and ComposerTest.Gallery each extend ContentProvider directly. Because those four methods are abstract, each class overrides getType to return null, insert to return null, and delete and update to return 0. The app under test only reads from these providers, so the stubs are pure boilerplate, and every new fake provider would copy them again. I'll move the stubs into one abstract base class nested in AppRun, which is already the shared helper these tests use. I'll call it QueryProvider because a run fills it and the app only queries it. It stays abstract, so onCreate and query remain for each subclass to write.

People keeps its SQLite-backed query and Gallery keeps its openFile override. Only their superclass changes, plus dropping the now-unused ContentProvider and ContentValues imports in both test files. AppRun gains imports for ContentProvider, ContentValues and Uri. The behaviour of the stubs is unchanged, so the existing member and composer tests should pass as before.